BarrageInputView fetches its room state from a hand-rolled RoomViewModel singleton keyed by context. It should get RoomViewModel the standard lifecycle way, scoped to the hosting screen. Then the view shares one instance with the rest of the room UI, and the state is not held past the screen's lifetime.

Right now roomVM is a lazy property that calls RoomViewModel.getInstance(context). That is a custom static accessor living outside the androidx ViewModel machinery. It probably keeps its own reference to the instance, which can outlive the activity and is not cleared with it. I want the view to resolve the model through ViewModelProvider using the host as the ViewModelStoreOwner. Any fragment or activity that does the same on that owner then gets the same RoomViewModel, and onCleared runs when the store is cleared.

Casting context to ViewModelStoreOwner assumes the view is inflated directly in a ComponentActivity. If the context is a ContextWrapper around the activity, such as a themed wrapper, the cast fails. If that case comes up, I should unwrap the context or use ViewTreeViewModelStoreOwner. Keeping it lazy means the lookup happens on first use, not in the constructor.

Other callers of getInstance need to move to the same provider call so they all share one instance. After that, getInstance can probably be removed. RoomViewModel also needs a constructor the default factory can build.

A test should check that the view and the hosting activity get the same RoomViewModel instance.